On the supplier goods-in bill screen, editing an existing bill goes wrong in several ways. The 制单人 (bill maker) field comes up empty. Edits to the delivery note number and to the maker are thrown away when the bill is saved. The "单据类型不能为空" (bill type can't be empty) check looks at the wrong thing. When creating a bill offline with FKCKZ set to 1, the "网络未连接，是否进行录入" (network not connected, continue?) prompt appears before the delivery note and maker are checked. Required fields should always be checked first, and modified bills should keep what the user typed.

Today the modify path in NewJinHuoCreatActivity fills in the bill number and the date from jinHuoBean but never sets edt_creat_zdr. Saving in modityTHBill only copies the remark (bz) back into the bean before calling updatethd, so any change to edt_creat_tzd or edt_creat_zdr is lost. The type check compares the field djlx with 2, on the assumption that 2 means nothing was picked. That assumption is fragile: djlx only comes from jinHuoBean.getDjlx() when that value is non-null, so the check is probably testing a default rather than what is stored. Checking Tools.isNull(jinHuoBean.getDjlx()) asks the real question, which is whether the saved bill has a type. I still need to confirm that picking a type on this screen writes it into jinHuoBean, so that a bill that now has a type passes the check.

In the create branch, the offline check (FKCKZ == 1 and not connected) runs before the 随货单号 (delivery note number) and 制单人 non-empty checks. It shows showAlertDialogDouble with code 18 and breaks, so an empty required field can slip past validation. I am moving the offline prompt below those two checks, so both must be filled before the network question is asked. The earlier checks before them stay as they are.

The bean stores the delivery note in byzd4, so on save I write edt_creat_tzd into setByzd4 and the maker into setZdr, next to bz. A test should cover three things. First, offline with an empty delivery note, pressing confirm gives the "随货单号不能为空" toast and not the network dialog. Second, reopening a bill shows its maker. Third, a modify on a bill with no stored type is rejected, and edits to the delivery note and maker are saved.